The map fragment no longer lines up with the code it depends on. It still calls the private helpers in extension or lower-case factory form, while those helpers are now plain functions that take their subject as an argument, plus capitalised action and rule objects. It also reaches Mapbox and the view model through short, unclear accessors. As a result the fragment does not build, and it is hard to read. It should call the helpers and the Mapbox SDK through their named API, with no change in behaviour for host apps that use the public fragment methods.

The fragment currently calls things in forms the rest of the project no longer offers. For the zoom calculation it uses `llViewModel.mapboxMap.A()` and `.p()` and reads `getDefaultLatLng(...).b()`. For logging it calls `com.mapbox.mapboxsdk.c_2.a` and `pf.b_2.a`/`b`. What those single-letter accessors mean is unclear. Other calls use the style where the subject comes first: `requireContext().locale()`, `requireView().hideKeyboard()` and `buildings.findLevelById(levelID)`. It also builds selection filters and lambdas through lower-case factories such as `highlightPOIPolygonsFilter(pois)`, `changeMapParamsAction(...)` and `handleMarkerTapAction(marker)`. The private package now exposes plain top-level functions, for example `findLevelById(buildings, levelID)`, which throws `IllegalArgumentException` when no level matches. `SearchFragment` is moving the same way, to `llState.value` and `.observe`.

I will rewrite each call site to the named form without changing what it computes. `convertRadiusToZoom` gets `mapboxMap.width.toDouble()`, `mapboxMap.height.toDouble()` and `.latitude`. I am reading `A()` as width and `p()` as height because of where they sit in the argument list, and I will confirm that against `convertRadiusToZoom`'s parameters. Both call sites, the default-zoom check and `convertRadiusToZoomBasedOnState`, have to change together so they stay consistent. The factories become constructor-style objects: `HighlightPOIPolygonsRule`, `DedesaturateMapAndDehighlightPOIsRule`, `DesaturateMapAndHighlightPOIsRule`, `ReportMapImpressionDebounceFunction`, `HandleMarkerTapAction`, `ChangeMapParamsAction`, `SetPositioningEnabledAction`, `OverrideMapBadgeAction` and `SensorListener`. `updateLayersSelectionFilter` still takes a `(Layer, MapboxLayerPropertySelectionRule) -> Expression`, so the rule objects have to satisfy that function type. I should check that in their declarations.

Logging is the one place where the new code is not a one-to-one rename. Instead of three separate toggles, I will set `Logger.setVerbosity` to `VERBOSE` when `logMapbox` is true and `NONE` when it is false. This is probably the closest public equivalent, but whether it matches what the old calls did at each intermediate level still needs a look.

Nullability now shows up at a few call sites. `cameraPosition.target` is nullable in the Mapbox type, so passing it to `findClosestBuilding` needs `!!`. `highlightedPOIPolygons` is nullable in the state, and the observer only reads it once `isHighlightPOIPolygonsInProgress` is true. Asserting non-null there depends on whoever starts that flag also setting the list, which is worth confirming in the reducer. I am deliberately not adding fallbacks like `orEmpty()`. A silent empty highlight would hide a real ordering problem, and `LLFaultTolerantObserver` already wraps the body.

A few smaller moves go with this. `setActivityIsVisible(...)` becomes the `activityIsVisible` property. `setCurrentLocationAfterDoneCalculatingNavPath(latLng, levelID, fragment)` becomes `setCurrentLocationWhenReady(fragment, latLng, levelID)`, and the reordered arguments need care at the call site. I am also importing `showMarkerAction`, `showMarkerWithOrdinalAction` and `showDirectionsSummaryOrDirectionsAction` from the private package, since other public entry points in this fragment probably use them. Because other files move in the same direction, any remaining callers of the old extension forms have to change as well.

Tests should pin down behaviour, not names. One test checks that the default-zoom threshold still uses the map's width, height and the default latitude. Another checks that toggling `mapboxLogging` switches verbosity between verbose and none. Another covers the deprecated `showMarker(markerID, levelID, ...)`: it should resolve the level's ordinal, and an unknown level ID should raise `IllegalArgumentException`. A last one confirms that `changeMapParams`, `setPositioningEnabled` and `overrideMapBadge` still dispatch through `publicAPIWrapper` with `doPopBackStack` false.